In the premium purchase screen, the billing manager, the subscription product id, the loaded product details and the item list are private. Helper code outside the class, likely in Java, cannot read or set them as plain fields. The related screens and fragments need the same access, and their behaviour should stay the same.

In ProdActivity, billingManager, subscriptionId, loader and items are private Kotlin properties. Nothing outside the class can reach them. Classes that probably handle billing callbacks or product loading for this screen need to read and write them directly. I still need to check exactly which callers do this. Making them public would only give Java getters and setters such as getBillingManager(). The sibling screens (PremiumActivity, AVIPlayer, VideoConverterFragment and others) are moving their shared state to @JvmField, so I do the same here. Each property then becomes a real public field, and Java sees it by its own name. Kotlin code inside the class keeps the same syntax.

@JvmField does not work on lateinit properties, on properties with custom accessors, or on open or override ones. That is why things like the lateinit adapter elsewhere stay as they are. purchaseKey, finishRequested, openPremium and pendingTask stay private because nothing outside needs them. The default "sub_1_year_off" and the mutable items list stay as they are. A check should confirm that the module compiles, that outside code can read and assign these fields by name, and that the purchase flow still works.